Every image URL that starts with "http" currently gets the user's session Authorization header, whatever host it points to. That includes external hosts such as CDNs and third-party image servers, which have no use for the shop session. Image requests should still carry the Accept header as they do now. The Authorization header should only be sent when the image comes from the shop's own API, with the same scheme, host and port.

Right now `loadImage` builds one `LazyHeaders` for any string starting with "http". It always adds both the Accept header and `sessionManager.getAuthHeader()`, then wraps the result in a `GlideUrl`. Other strings and null go to Glide as they are. The only test is that "http" prefix, so the session header goes to every host. My fix keeps the builder open, always adds Accept, and adds Authorization only when the URL matches the API origin taken from `NetworkModule.baseUrl`. Only then do I build it. A plain `startsWith(baseUrl)` check would be tempting, but it depends on the exact path and casing of the base URL. It would also accept hosts whose name merely begins with the same text. So I parse both strings with `Uri` and compare scheme and host without regard to case, and compare ports exactly.

Edge cases: `Uri.getPort()` gives -1 when no port is written. A URL that spells out the default port will therefore not match a base URL that leaves it out. That errs toward leaving the header off. Kotlin's nullable `equals` treats null as equal to null, so this relies on the base URL always having a host, which I should confirm. I also need to check that `android.net.Uri` is imported and that `NetworkModule.baseUrl` is reachable from here. Tests should pin down that same-origin URLs get Authorization and that other hosts, a different scheme and a different port do not. They should also check that host case is ignored, that Accept is always present, and that non-http values pass through unchanged.